On the school-books library page, a failed search leaves the loading spinner turning forever. Leaving the page while a search is still running can crash the app when the answer arrives. Pressing Back should return to a fresh library tab screen, and that must keep working now that the library's tab pages belong to the library screen instead of the activity.

Today `Library_Schbooks_Fragment` starts `rotateLoading` before the first `SetLibraryData("test")` call, and only the success callback stops it. The error listener shows a snackbar inside a try but leaves the spinner running. `onResponse` calls `getActivity().getSharedPreferences` right away. If the fragment was detached while Volley was working, `getActivity()` is null and the callback throws. I will stop the spinner at the top of `onErrorResponse`, outside the try, so it stops even if building the snackbar fails. I will also return early from `onResponse` when `getActivity()` is null, because there is nothing to show the result on. The same pair of fixes applies to `E_bookFragment`, and I will keep the comments in both files accurate.

The Back handler calls `getFragmentManager().beginTransaction().replace(R.id.frame_container, ...)`. `LibraryTabFragment` now builds its pager on `getChildFragmentManager()`, so this page's `getFragmentManager()` will return that child manager. `frame_container` is the activity's container, so the replace has to go through `getActivity().getSupportFragmentManager()`. A key event reaching the view probably means the activity is attached, but that is worth checking. Tests should cover three things: an error response stops the spinner, a response arriving after detach does not crash and writes nothing to preferences, and Back from this page returns to a `LibraryTabFragment` in `frame_container`.